Saving an .xlsx workbook does not keep cell indentation. A cell whose style has an indent, written with horizontal="general" as other spreadsheet suites write it, does not come back with the same indent after we save and reopen the file. Formatting made elsewhere quietly changes on a round trip through our app. The saved workbook should keep each style's indent value, and the workbook round-trip test should cover an indented, styled cell so this cannot regress unnoticed.

The round-trip test builds a two-sheet workbook. Cell B1 on the first sheet uses the second cellXfs entry, which has number format 10 (a percentage), font 1 and no alignment child. The test saves the workbook, reopens it and checks only the number in A1 and the shared string "Total" in C1. So the alignment path of the style writer never runs under test. In that writer, the indent attribute is filled from xpoiCellStyle.m(). The value the reader exposes as the indent is h(), and m() is probably some other style property. Whatever indent a style has, the saved file gets the wrong number.

The fix in the writer is to read the indent from h(), so it writes back the value it read. I am changing the accessor rather than adding any mapping, because reader and writer should go through the same getter. In the test fixture I give the second xf an alignment element with horizontal="general" and indent="2", which is how other suites write it. I choose 2 so the value is distinct from the default 0. A fixture with no indent could not show the bug, because 0 might come out right by accident. The border with empty left, right, top, bottom and diagonal elements is already in the stylesheet, and I mention it in the fixture comment because it is also how those suites write styles.

After the reopen, the test should assert that the style of the cell at row 0, column 1 reports h() equal to 2. The existing assertions on A1 and C1 stay as they are, so the value and string round trips are still covered alongside the indent.